Several activity tests repeat the same boilerplate: each looks up the public Movies directory by hand and checks which activity started by comparing class names through Robolectric's shadow. These test helpers should be shared, so each test reads more clearly and any change is made in one place.

Right now FormatRecordActivityTest gets the Movies folder itself through Environment.getExternalStoragePublicDirectory with DIRECTORY_MOVIES. It then checks that PlayActivity was launched by taking shadowOf(screen).getNextStartedActivity(), reading the component's class name and comparing it. VideoCompressActivityTest and VideoFormatActivityTest repeat the same two steps. VersionAEditorsTest kept its own private versions of movies(), assertStarted, await, run and toast. The test helper FfmpegClips already holds the ffmpeg and ffprobe utilities and waitFor, so these belong there as well.

I am adding movies() and assertStarted(activity, class) to FfmpegClips and pointing every test at them. That lets this test drop its imports of Environment and shadowOf. assertStarted must still consume the next started intent with getNextStartedActivity, not just peek at it, so the behaviour stays the same as the inline check. The asserts that follow, on the record title, the list and PlayActivity.videoPlayUrl, stay as they are. The test should keep passing exactly as before.